The action callbacks in this class return the unit value through an unclear alias, m6.o_2.a, and many similar classes do the same. Every callback should return Kotlin's standard kotlin.Unit.INSTANCE, so readers see what is returned and the code agrees with the standard library.

In ToggleAndRunAction, every exit path ends the same way. That includes the path that restores activeState from savedState and refreshes, and the kind 1 path that sets the state to false. After calling this.next.a(), each one returns m6.o_2.a. I take that field to be the unit singleton, but the name is unclear, and anyone reading the callback has to look it up to know the return value carries no data. The same alias appears in a long list of sibling classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I will replace it everywhere in one pass.

Each return changes to kotlin.Unit.INSTANCE and nothing else moves. The branch logic, the state restore, the refresh and the call to next all stay exactly as they are. I will keep the replacements literal rather than restructuring the switch, so behaviour cannot drift. If m6.o_2 is referenced anywhere else, I still need to check whether it can go once nothing uses it. A test should confirm that each branch still calls next once and returns kotlin.Unit.INSTANCE.